The room-registration error builders and UI models check parameters and compare values through an opaque helper, `la.j_2`, whose short methods `f` and `a` say nothing about what they do. Readers cannot tell that one is a null-parameter check and the other a null-safe equality test. We want these call sites to read plainly, with behaviour left exactly as it is.

Right now MonthlyRentErrorCollector's invoke casts its argument to a List and passes it to `j_2.f` with the label "$this$buildStringWithSpace". Later it calls `j_2.a(this.priceModel.isShortLeaseAvailable, true)` to decide whether to report a missing negotiation type. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test: a null isShortLeaseAvailable has to count as not equal to true. The Kotlin runtime already has these operations under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those instead of renaming or wrapping `j_2`, which would keep a second copy of the same logic. The `k_2` import stays, since the class still extends it.

The same swap has to go into every sibling that imports `la.j_2`. That covers the deposit, lease, deal-type, direction, bath, household and GarbeTro builders, SublesseBuilder, and the photo UI model's constructor and equals. The label strings stay unchanged. A test should check that a null isShortLeaseAvailable adds no negotiation-type message, and that a null list still throws.